The mock-exam submit in the civil-servants test screen sends a wrong right-answer count. A question that is both right (isRight 2) and of quesType 3 is counted twice, so the score runs high. Each question should add at most one to the count.

In MoldmeSubmit I loop over mockExamList and set analysisIsShow to 1 on every item. I then increment number once if isRight parses to 2, and separately again if quesType parses to 3. The two checks are independent, so a right answer of type 3 adds two. That inflated number goes into MoldSubmitJson as the right count. The fix is to make the quesType test an else branch of the isRight test. A right question then counts once, and a type 3 question that isn't marked right still counts once.

The same double count sits in QuestionActivity.meSubmit, MoldAnswerCardActivity and CivilServantsTestMoldAnswerCardActivity. I'll change all of them the same way, with their comments, so the screens agree. Integer.parseInt still throws on a null or non-numeric field, and I'm not changing that here. A test should check that a right type 3 question adds exactly one. It should also check that an unanswered type 3 question still adds one and a wrong question of another type adds none.